Screens that open the search page pass the kind of search as a bare integer: the board list uses 3 and the picture list uses 2. Nothing says what these numbers mean, and they can silently drift from what the search page expects. Callers should refer to the search types by name instead.

Right now doSearch in CyberSpaceBoardListActivity builds an Intent for SearchActivity and puts the extra "searchType" as the literal 3. PictureListActivity does the same in its click handler with the literal 2. The receiving side reads the value and decides what to search, so the meaning lives only in whatever code branches on those integers. Anyone reading the caller has to go look it up, and a renumbering there would break callers without any compiler help.

I'm referring to named constants on SearchFragment, SEARCH_TYPE_BOARD and SEARCH_TYPE_PICTURE, and not on SearchActivity, because the fragment is probably where the type is interpreted. Keeping the names next to that logic keeps one source of truth. The constants have to keep the exact values 3 and 2 so behaviour doesn't change. The extra key "searchType" remains a string literal for now. Other callers that pass raw numbers still need checking. A test should assert that each screen's search intent carries the expected constant.